The schema type for GraphQL "LocalizedString" fields lives in a class called addContext. The name says nothing about what the class is. Anyone reading the selection sets for public users, UPI handle availability, login configuration or alert fields cannot tell that these fields are localized strings. The class should carry a descriptive name that matches the interface it represents, and every reference should follow. Nothing else should change.

Right now, addContext is a class whose companion, ParseError, holds JSONException, an InterfaceType built as InterfaceType("LocalizedString"). In this file, PublicUsersSelections uses it as the type of localizedDescription in both notFoundFields and lookupErrorFields, through an imported addContext. The name hides the fact that these are LocalizedString fields. So I'm renaming the class to LocalizedStringType. That follows the pattern of neighbours such as AlertDialogType and AcquisitionLoginConfigurationType, and it makes the call sites self-explanatory. I'm keeping the companion ParseError and the JSONException member untouched. Their names are just as unclear, but renaming them would spread far wider, and this pass is only about the class name.

This is a pure rename, so the interface name "LocalizedString" stays exactly the same. So do the field names and the selections passed to each field (valueFields, errorValueFields). The compiled selection sets should come out identical.

Every reference has to move together or the build breaks:
- the import here;
- the imports in UpiHandleAvailabilitySelections, LoginConfigurationSelections and AlertFieldsSelections;
- the fully qualified uses in the two files with causeSelections and errorSelections;
- the implements list of the "NGPLocalizedString" ObjectType in Platform.

The class file itself moves to match the new name. I'll still search for any other leftover addContext reference. Compiling is the main check. A test could also pin down that the localizedDescription field here still reports the "LocalizedString" interface type.